When a news section's list is scrolled to the end and the next page comes back empty, the fragment still treats it as a successful load: it rebuilds the list and keeps asking for more pages. An empty page should end the section, and loading should be marked finished.

After a page arrives, the code appends tempArray to newsArrayList and then checks whether newsArrayList is non-null and non-empty. Once the first page has loaded, that check always passes. So an empty later page still takes the success path: a new HomeFragAdapter is built and set on the listview, and nothing tells the fragment it has reached the end. The else branch, which shows the "No result found" toast, only runs when the whole list is empty. It also clears flag_loading and never resets isProcessRunning, so the fragment can stay marked busy.

I will check tempArray.size() instead, so the test looks at the page that just arrived. In the else branch I keep flag_loading set, which probably stops the scroll listener from asking for another page, and I still re-enable the listview. I also clear isProcessRunning there. The test opens sections that have articles, lets the list settle, including a load at its end, and waits until isProcessRunning is false.